In the user list screen (follows, fans and similar lists), a non-empty list can only be pulled down to refresh. There is no way to pull up for more users, so anyone with more follows or fans than fit on the first page can never reach the rest. Pulling up should load the next page while the list has rows.

Right now, isNullData runs only for a first page. When that page has rows it sets mListView to PullToRefreshBase.Mode.PULL_FROM_START and hides defaultRelative. removeUser acts only on the viewer's own follows list, and when the list is not yet empty after a removal it resets the mode to PULL_FROM_START as well. Both paths therefore block the pull-up gesture, so the next-page load is unreachable however long the list is. The fix is to use Mode.BOTH in both non-empty branches and update the two doc comments to match. The empty branches stay as they are: an empty page still disables pulling and picks a placeholder by owner and type, and removing the last row still switches to the empty follow placeholder. I keep removeUser in step with isNullData because otherwise one unfollow would silently drop pull-up again.

Pull-up only helps if the pull-end handler asks for the next page using the right begin offset, and if the last page is handled sensibly. That handler still needs a look. A test should open a user list with rows and check that its mode is BOTH. It should also remove a follow and check that the mode stays BOTH, and check that an empty list still shows the placeholder.